The download/renew button on the document package details screen no longer lines up with its layout: the button's ID has been renamed, so the screen's references break. The screen must build again, show the right button label, and still react to taps.

Right now, onResume sets the text of `binding.downloadButton`. When `UserConfig.login` and `UserConfig.isOpenVip` are both true, the text is "下载视频包". Otherwise it is `R.string.RenewalMembership`. Then onClick compares the tapped view against that same field. The layout's view IDs are being renamed across the project, as other screens show (for example `btnSend` → `shapeTextView`, `wordCountView` → `textView`). So the generated binding for this screen probably now exposes the button as `shapeTextView`, and `downloadButton` no longer resolves.

The fix is to point both places at `binding.shapeTextView`. The label text, the branching and the `toAct(WebDiskActivity::class.java, Pair("extractCode", model.extractCode))` navigation stay as they are. I still need to check where the click listener is registered, probably in init code that also names the old field, and update it too. A test should check the label after resume for a logged-in VIP and for a non-VIP user. It should also check that tapping the renamed button still reaches the WebDiskActivity path when the user is a VIP.